The success callback and the fullscreen button listener in ActivitiesVideoActivity are hard to read. Each field write first goes into a throwaway local, named activitiesVideoActivity, activitiesVideoActivity2 or activitiesVideoActivity3, that holds the outer activity. The field is then set through that local. This noise hides what the code does and makes later edits error-prone.

I want these blocks to read plainly, with fields set directly on the enclosing activity. The same cleanup is going through several other activity screens. Behaviour must stay exactly the same. That covers the stored URLs, the "begin至end" activity time string, hiding the loading layout, running initData, and entering fullscreen.

Today, when the request returns code 0 with non-null data, the callback creates three locals. Each one is just ActivitiesVideoActivity.this. The callback assigns videoUrl, imageUrl and activityTime through those locals. The activityTime value is built by passing "" plus each timestamp to TimeUtils.getDateToShoot and joining the two results with "至". The fullscreen click listener does the same thing: it copies the outer instance into a local and then calls startFullscreen with that local's videoPlayer. The locals add nothing. They only make the reader check that every alias points to the same object.

I'll write the assignments and the call against ActivitiesVideoActivity.this directly. Bare field names inside the anonymous classes would probably resolve too, and the other screens in this cleanup lean that way. Here, though, the neighbouring lines already use the explicit ActivitiesVideoActivity.this form, for loadingLayout.a() and initData(). Keeping that form makes the block consistent and leaves no doubt about the receiver.

The order of the steps has to stay the same. The fields are set, then loadingLayout.a() runs, then initData() runs. This matters because initData later reads activityTime into tv1. The string concatenation stays untouched, so a null timestamp is still passed as "null". The else-if branch for "无权限访问!" and the other paths are unaffected. There is nothing else to change in this file. A test should pin a successful response to the fields being populated with the given URLs and the joined time string before initData runs. It should also check that tapping the fullscreen button still calls startFullscreen with the activity's videoPlayer.